In the wallpaper dialog's click handler, the intent that opens the live wallpaper chooser is called `intent1` and the outer caught exception is `exception1`. These numbered names say nothing about their purpose. They should read clearly, matching the naming cleanup going on across the app, with no change in behaviour.

Inside a nested try, `WallpaperDialogListener` builds an intent, sets its action to `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER`, starts it from `activity`, and shows a "Set Live Wallpaper" toast. An `ActivityNotFoundException` from that step is swallowed. Any other `Exception` is swallowed by an outer catch. The local is called `intent1` and the outer catch parameter `exception1`. The trailing digits look like leftover disambiguation, since nothing else in this scope needs them. I'm renaming the intent to `chooser`, which is what it opens, and the catch parameter to plain `exception`.

These are the only references, so nothing outside the method changes. Each catch parameter is scoped to its own block, so `exception` can't collide with `activitynotfoundexception` in the inner catch. I'm leaving the empty catch bodies, the action and the toast text exactly as they are, because this is a rename and behaviour must stay identical. A test, if any, should confirm that clicking still launches the chooser action and shows the toast.